In the alarm list adapter, the parameter of setViewContent that holds each alarm row's data is named mLotsDetialInfoBean. That is a misspelled leftover name that says nothing about what it holds. It should carry a clear name so the row-binding code is easier to read and maintain. How each row displays must not change.

Right now setViewContent in HwAlarmAdapter takes an HwAlarmInfo called mLotsDetialInfoBean. It reads the area name, the user name and the alarm code from it, looks the code up in HwErrorCode.alarmInfo, and puts the joined string into alarm_device. The date text goes into alarm_date. The name is misspelled, and its "m" prefix suggests a field although it is a parameter. It reads like a name carried over from some other bean, and it hides what the row actually binds.

I'll rename the parameter to alarmInfo and update every use inside the method. This is purely local. The override signature keeps the same types, and the string building and the two setText calls stay as they are, so no caller needs to change. One catch: HwErrorCode also has a static field named alarmInfo. Because that access is qualified by the class name, it still resolves to the field and not the parameter. This is a good moment to apply the same naming cleanup in the sibling adapters and activities. Tests are barely needed beyond checking that a row still shows the same area, user, alarm text and date.